With Wi-Fi switched off, reopening the device list should still show every saved camera, each marked offline. It is not clear that this holds today: the list may drop saved cameras when there is no Wi-Fi, or show a camera as online from an earlier scan. Users need their saved cameras to stay visible without implying that any of them is reachable.

The existing test in DeviceListTest saves CAM-B and CAM-A, joins HOME and scans so that only CAM-A is nearby. It checks that CAM-A comes first and online and CAM-B offline, then pulls to refresh until CAM-B also shows online. Nothing checks what happens once Wi-Fi goes away. The risky case is stale state: both cameras were last seen online, so a list that reuses old scan results or skips building rows without a connection would be wrong. I am not certain how the list code behaves without Wi-Fi, so that still needs a look, and any fix may lie outside this file.

I extend the test instead of adding a new one, because the interesting starting point is the state it already reaches, with both cameras online. I keep the MainActivity in a variable, turn Wi-Fi off through WifiManager and click course_layout so the list is shown again. I then wait until list(main) returns a different Fragment1 from the old one, so the assertions run against the rebuilt list rather than the old one. Finally I look up the CAM-A and CAM-B rows in that new fragment. Finding both rows shows the saved cameras are still listed, and asserting neither is online shows no stale status carries over.